The postgraduate school picker fragment no longer builds against the app's current shared code. The R class has moved out of the v2 package. The result wrapper and the list helpers now live in the common app package. The network, dialog-list and selection view models have renamed their calls and observable properties, and the snackbar and data-binding calls use names that no longer resolve. The fragment should compile again and keep its current behaviour: loading institutions by level, picking a school, faculty and department, and showing the same progress, error dialogs and snackbar. Sibling fragments are being brought onto the same shared APIs.

Today the fragment imports R from the v2 package, the Result sealed type and extractValues/findDepartments from a util package, and it talks to its view models through getter-style calls. It uses getSchoolResult(), getUniversityResult(), getDialogResult(), getUniversity(), getFaculty() and getDepartment(), together with selectUniversity/selectFaculty/selectDepartment and fetchSchools. None of these match the shared code any more. The sibling fragments for book upload, undergraduate school and research school are moving to com.example.tolu.R, app.common.Result2 and app.common helpers, so this fragment has to follow the same shape or it stays broken.

The fix is mostly a mechanical rename. I don't want to change what the screen does. The school and university handlers switch their branches from Result to Result2 with the same four cases: Success, Failure, Error and Loading. Each case keeps the same hideProgress/showProgress calls and the same error dialogs with general_error or network_error. The observers now read networkViewModel.schools and networkViewModel.universities. These are probably typed more loosely than the handler expects, so I cast to Result2<SchoolResponse> and Result2<UniversityResponse> and suppress the unchecked-cast warning. A cleaner option would be to tighten the LiveData types in NetworkViewModel. That touches every caller, though, and the sibling fragments don't do it, so I keep the cast local. The dialog result comes from listViewModel.dialogResult. Selections are read through firstSelection, secondSelection and thirdSelection and written through setFirstSelection, setSecondSelection and setThirdSelection, in that order for university, faculty and department.

The level switch needs care. Right now "OND" and "HND" call fetchPolytechnics and "Postgraduate" calls fetchUniversities. Only the university result is observed here, but the comment about polytechnic lists no longer holds, since nothing calls fetchPolytechnics. In the new view model I map "OND","HND" to fetchUniversities and "Postgraduate" to fetchUniversityDetails. I still need to check which LiveData each of those feeds. If fetchUniversityDetails does not post into universities, the Postgraduate path would never fill the list, and showUniversityList would fall through to its error toast.

The typing also tightens. universities, faculties and departments become ArrayList<String> rather than ArrayList<*>, because setItems now wants a concrete list and is called positionally instead of with named title/items arguments. In handleUniversityResponse the cast of result.data!!.data becomes ArrayList<String>. If the payload is ever not a list, that throws just as the star cast would, so the nullable paths still leave universities null and the toast path still works. The hard-coded numeric resource ids passed to getString and ContextCompat.getColor stay as they are. Replacing them with named resources is worth doing, but it is a separate cleanup.

A few other calls need matching fixes. The snackbar's unclear r0 call becomes setActionTextColor with the same colour id, and LENGTH_INDEFINITE with the empty "Ok" action stays. In onCreateView, assigning binding.storeSelectionViewModel becomes binding.bindViewModel(levelViewModel). I need to confirm that ScrollDetailBinding exposes that method and that the layout still binds the level view model the same way.

For tests, I want each Result2 state fed into the school and university handlers to check the progress calls and the error message used. A successful university response with non-null data should make showUniversityList open the dialog, and a null data branch should leave the list null so the toast appears. Each level value should trigger the intended fetch on the network view model. Selecting a university, faculty or department should write to the matching selection slot and update the corresponding text.